When a testwise coverage report is read, each test keeps only its uniform path, external link, spec items and similar metadata. Where the test is defined and what its content is get lost, and so does the coverage the test recorded. Downstream analysis needs all three, for example to tell whether a test changed and which lines it covers. The test's container should carry them.

Today TestInfoContainer holds the uniform path plus things like externalLink, associatedSpecItems and the partial-report flag. It has nowhere to put the test's source file, its content (code or a hash), or the lines the test covered. A TestDetails value type now exists with uniform path, source path and content, and it is serializable through JSON. So I want the container to collect these values while the report is parsed and then give back a TestDetails, instead of each consumer building one from loose fields.

I'm adding nullable sourcePath and content fields with setters, because reports may not include them. Coverage goes into a public final MultiFileRangeCoverageInfo that the parser fills per file. hasCoverage() reports whether anything was recorded. getTestDetails() builds a fresh TestDetails from uniformPath, sourcePath and content, so nulls pass straight through. The report readers that call these setters and fill the coverage probably need changes too. Tests should check that unset values come out as null in the details, that hasCoverage is false on a fresh container, and that it turns true once coverage is added.